The file explorer does not build, so it cannot be started. Its main screen refers to toolbar, context-menu, swipe, dialog and permission helpers, and to formatting and listing helpers, under names and call styles that do not match what the project provides. The list adapter's selected and copied items are also not reachable the way the screen reads them. I want the app to compile and start again, so that the start command in the README opens the main screen on the storage folder and lists its rows. Every action should behave as it is meant to, and deleting must happen only after the user confirms.

Today MainActivity wires its UI through a set of helper classes and functions, and most of those references no longer line up with the rest of the project. The toolbar buttons take MoveHereClickListener, CompactClickListener and CancelClickListener. The context menu takes ContextMenuClickListener, and the six ItemTouchHelpers are built from SelectSwipeLeftCallback, PropertiesSwipeRightCallback and similar names, with shared action objects such as SwipeSelectActions. Locale, date and size helpers are called as extensions, for example Objects.language.getLocale(). The adapter exposes getItemsSelected() and getItemsInCopy() as plain functions, yet the activity reads itemsSelected and itemsInCopy as properties. In Kotlin that does not resolve for a Kotlin class, so these are compile errors even before the naming mismatches.

The cause is drift between the call sites and the definitions. The helpers for locale, date formatting, file size and directory listing are plain top-level functions that take their subject as an argument, so every extension-style call has to become an ordinary call. That touches MainActivity, FileAdapter and the two listing calls in DialogHelper. The listener, callback and handler classes exist under other names: ToolBarClickListener, ContextMenuItemListener, FileClickListener with the onItemLongClick parameter, SelectFileCallback with its two swipe callbacks, InitXplorerPermissionCallback, NewFolderHandler, RenameItemHandler and so on. I point each call site at the class that actually exists. I don't invent new wrappers with the old names, because that would leave two parallel sets of helpers to keep in sync. The same goes for the coroutine bodies: refreshRecyclerItemsUi, compactItemUpdate, refreshAfterUnCompact and crashlyticsTestCrash replace the old free functions, three of which took the activity. In the adapter, turning the two getters into val properties is the smallest fix that matches how both the activity and the dialog code read them.

Deletion needs the most care. The current confirm lambda deletes every captured file, ignores each result, starts a reload and sends analytics. I am moving that into DeleteItemCallback, which receives the activity, the captured list and a reference to the activity. The comment has to keep saying that the list is captured when the button is pressed, and it should now state that deletion happens only on confirm. The Ref.ObjectRef holder for the activity is an unusual shape and it is unclear why the callback wants it in addition to the activity itself. I keep it because that is what the callback's constructor accepts. The move path is similar. MoveSelectedFilesCoroutine takes the activity twice and is invoked with the IO scope. moveSelectedFiles also becomes public, probably because a class outside the activity, such as the move-here or paste-overwrite path, has to call it. That still needs a look.

Threading shapes two supporting pieces. Compact, uncompact and move finish in Default or IO coroutines and show toasts from there, so NotificationHelper posts every toast through Dispatchers.Main.immediate. It shows at once on the main thread and is posted from anywhere else. The swipe callbacks share SwipeCallbackHelper. It disables drag and paints the background colour with the icon on the side the row uncovers. Each subclass only decides what onSwiped does.

Some edge cases stay as they are. updateRecyclerItems launches its UI refresh on Main without awaiting it, so the analytics call can still run before the redraw, and the comment already says so. The locale is applied both at startup and after the settings screen returns, and both places need the same getLocale(Objects.language) form.

For verification I want a Robolectric test that acts as the README's start command. It grants WRITE_EXTERNAL_STORAGE, builds and sets up MainActivity, and idles the main looper long enough for the IO listing to land. Then it lays out the recycler and prints the current directory along with textLine1 to textLine3 of every row. That pins down that the activity compiles, passes the permission callback, lists files and binds the date and size text without crashing.